The KrbApReq class has some naming that makes it harder to read and maintain. Two constructors take a parameter called `rEalm`, an odd mixed-case spelling, and the javadoc repeats it. The method that decrypts an incoming AP-REQ keeps its decrypted ticket and authenticator in locals named `temp` and `temp2`, which say nothing about what they hold. I'd like these renamed to clear, conventional names so the decryption path is easier to follow and review. Behaviour must stay exactly the same, and no public signature types may change.

The two KrbApReq constructors take `Realm rEalm`. The public one passes it to `initFromTicket`. The package-private one passes it to `initFromTicketWithUsage` and then encodes `apReq` into `message`. The javadoc for the public constructor documents `@param rEalm`. Separately, in the decrypt-and-check routine that reads `apReq.getTicket()`, the code decrypts the ticket's encrypted part with `serverKey` and key usage 2. When `EncryptedData.isDesEncType` reports a DES type, it also runs the result through `reset(decrypted, true)`. The bytes go into `temp`, which feeds `new EncTicketPart(...)`. The authenticator follows the same pattern with the session key and usage 11, landing in `temp2` before `new Authenticator(...)`. None of this is wrong. The names just obscure what each value is.

I'll rename the parameter to `realm` in both constructors and in the javadoc. I'll rename `temp` to `ticketBytes` and `temp2` to `authenticatorBytes`. These names say what the buffers contain, and the ticket and authenticator stages then read in parallel. I'll keep `authenticator_encrypted` as it is. Its underscore style is inconsistent, but it is descriptive enough, and renaming it would widen the change without making things clearer. I'll also leave the `desEncType` branching, the usage numbers 2 and 11, and the `reset(..., true)` calls exactly as they are. Tidying them into a helper is tempting, but it would change structure, and the goal here is a pure rename.

The main hazard is shadowing. Renaming a parameter to `realm` only causes trouble if a constructor body refers to a field of that name without `this.`. Both bodies only forward the argument to the init helper, so the rename is local and harmless there. Still, I want to check the field names in this class to be sure nothing else binds to `realm` inside those constructors. Parameter names are not part of the Java binary signature, so callers elsewhere need no change. Local variables are invisible outside the method, so those renames are also self-contained. I'll also check that `ticketBytes` and `authenticatorBytes` don't clash with any existing names in that method's scope.

Nothing else needs to change alongside this. The helper methods `initFromTicket` and `initFromTicketWithUsage` may have their own parameter named `rEalm`. Renaming those would fit the same cleanup, but it can be a separate step, and this one stays small.

Since behaviour is meant to be identical, the existing tests are the real guard. A useful test builds an AP-REQ through the public constructor, then decodes and decrypts it with the server key, for both a DES and a non-DES encryption type. It should assert that the recovered ticket part and authenticator, including the client realm and name, match the inputs. That covers both branches of the decryption path I'm touching.